In the verify-code view, choosing the number-password or text-password input type does not give a proper password field. The boxes should show the numeric or text keyboard and mask what is typed, so users can enter hidden PIN or text codes.

Right now `VerifyCodeView` sets each EditText's `inputType` from `VCInputType`. NUMBERPASSWORD maps to `TYPE_NUMBER_VARIATION_PASSWORD` alone, and TEXTPASSWORD maps to `TYPE_TEXT_VARIATION_PASSWORD` alone. Android's InputType values are bit fields, where a variation only has meaning when combined with a class. A bare variation leaves the class bits empty, so the field probably does not get the intended keyboard or masking. The NUMBER and TEXT cases already set `TYPE_CLASS_NUMBER` and `TYPE_CLASS_TEXT`, which is why only the two password cases misbehave.

The fix is to OR each variation with its matching class. Numeric password becomes class number plus number-password variation, and text password becomes class text plus text-password variation. That is the standard pattern and leaves the other branches and the default untouched. A test should confirm that `et.inputType` equals the combined flags for both password types and that typed characters are masked.